The alarm handler and tracker call methods whose names hide what they do. One called flush() actually reloads the policy. Another called setLastFlushTime() flushes the fixed queue. A third called saveTimedValue() flushes a variable priority queue, and the storage getter returns a poster. A reader tracing an alarm gets misled. The names should say what actually happens, with behaviour unchanged.

In the alarm receiver, request code 3 calls setLastFlushTime(0L), and that simply forwards to EventPoster.flushFixedData. Code 4 calls flush(), which really calls poster.loadPolicy(0). Any other code except 5 and -1 calls saveTimedValue(requestCode, 0L), and that forwards to poster.flushVariableData. So the tracker's names disagree with the poster's, and the comment "its timed value is set to 0" describes storage that doesn't happen. One existing comment has to say "setLastFlushTime takes a delay", which shows the name already misleads. I'll rename the tracker methods to match what they delegate to: flushFixedData(delay), flushVariableData(priority, delay) and loadPolicy(). I'll rename getStorage to getPoster. I'll reword the receiver comment to say the queue is flushed at once. Renaming is better than a comment on each call site because the names then line up with EventPoster.

Every caller has to follow. That means the receiver, the id-correction path in EventTracker, the new-user handler and FNATPPolicy. Probably I should search for any other references too. The parameter is a delay, not a timestamp, and nextFlushTime - System.currentTimeMillis() is already passed in that sense, so the arguments stay the same. Since the change is purely a rename, a test only needs to confirm that each request code still reaches the same EventPoster method with the same argument.